The main activity's public ad fields have misleading names. `boardView` holds the object that places the banner on screen, not a board. `adView` holds the banner wrapper, so code reads `app.adView.getAdView()`, as if a view held another view. In the drawing base class, `bitmapLoader` holds the owning activity and gates touch handling; it loads no bitmaps. These names mislead anyone working on ad placement, visibility or touch handling. I want each field and its setter named for what it holds, with no change in behaviour.

Today `App` has two public fields for advertising. `boardView` is an `AdPositioner`, built in `onCreate` with the banner, a position scaled through `DensityScale`, and the activity as `LayoutListener`. `adView` is an `AdBanner` that gets the keywords and is added to the `adLifecycle` scheduler. `onCreate` adds the positioner's view as an overlay after `setContentView(mainView)`. The back-key path calls `boardView.removeBanner()` before `finish()`. `MainView` calls `owner.boardView.updatePosition()` every frame and `remainingHeight` in `refreshLayout`. `QuizManager` calls `owner.adView.hide()` when the end scene loads.

The problem is only the names. "boardView" hints at a game board, but the type is an ad positioner. "adView" clashes with the SDK's `AdView`, which `AdBanner` wraps and returns from `getAdView()`. In the tests, a local `AdView adView` is read from `app.adView.getAdView()`, which is hard to follow. `AV_View2D` has the same kind of mismatch. Its `bitmapLoader` field is typed `BaseActivity`, and its only visible use is `onTouchEvent`: it returns false when the field is null or `isEnabled()` is false. `MainView.setOwner` passes the `App` through `setBitmapLoader`. The Javadoc on the field already talks about touch, not bitmaps.

I'll rename the fields after their types: `adPositioner` and `adBanner` in `App`, and `activity` with `setActivity` in `AV_View2D`. I considered wrapping them in accessors or making them private. That would widen the change, because `MainView`, `QuizManager` and the tests reach these fields directly. The goal here is readability, not encapsulation. A plain rename keeps the construction order, the overlay setup and the scheduler wiring exactly as they are.

The risky spots are the text references the compiler won't catch. The Javadoc on the positioner field links `{@link #adView}`, which must point to the new banner field or it breaks. The `onCreate` comment explains why `mainView` is created before `boardView`, so it needs the new name too. The column alignment in the field block needs a small adjustment. Probably nothing reaches these fields through reflection or string names, but I still need to search the project to confirm. The `sendKey(9999)` and `finish()` order in the back-key path stays unchanged.

Every caller has to move in step. That covers `QuizManager`'s hide call and `MainView`'s `setOwner`, `refreshLayout` and `drawContent`. In `AV_View2D` it covers the field, the setter and the touch check. It also covers `AdBannerTest` and `MainViewTest`, which read the ad fields directly. Any other subclass of `AV_View2D` that calls `setBitmapLoader` or reads `bitmapLoader` needs a look too.

No new tests are needed, because behaviour does not change. The existing tests should pass with only the names updated. `AdBannerTest` checks that the banner becomes visible, that the request carries the keywords and test devices, and that `updatePosition` centres the banner horizontally and places it below the fourth answer while staying on screen. `MainViewTest` checks that the banner is visible after `execute`, goes `GONE` when the end scene opens, and has no parent after the back key finishes the activity. Touch handling should still be refused when no activity is set or the activity is disabled.